The request detail screen compares the remembered key hash with ComposeHelper.isEqual. Elsewhere in the codebase the same helpers are being moved to descriptive names: an equality check in another file now reads ComposeHelper.areEqual, and other call sites get names such as mutableStateOf and updateChangedFlags. This screen should use the same equality name as the rest, so readers see one vocabulary and the call sites stay in step with the helper. Behaviour must not change.

RequestDetailContent lays out three node blocks. Each one sets the measure policy, the local map and the modifier through NodeUpdater.set. It calls ComposeSupport.updateKeyHash only when the composer is inserting or the remembered value differs from keyHash, keyHash2 or keyHash3. At present that difference test goes through ComposeHelper.isEqual. Another file's equality call, on a subscription code, now uses ComposeHelper.areEqual, so the helper's equality entry is settling on that name. Probably isEqual is either going away or only lingers as an alias, and this file needs to follow.

The fix is to switch all three guards to ComposeHelper.areEqual and change nothing else. Each guard keeps its current shape: the `composer.inserting ||` short-circuit, the negation, and the argument order with rememberedValue first and the key hash second. Nothing I see calls for restructuring the blocks or pulling the three copies into one helper. The goal is consistency, not refactoring, and small edits keep the group structure easy to check.

The one real risk is meaning. I still need to confirm that areEqual does a null-safe equals comparison in the same way isEqual did, and not an identity check. If it differs, the key hash could be pushed on every recomposition or never refreshed. I also need to search for any other isEqual callers in the project.

A test should render the request detail, recompose it with an unchanged key hash and check that updateKeyHash is not called again. It should then change the hash and check that the call happens. It should also confirm the call always runs on first insertion.